Code that reads the children of a training category still casts every element of getChildrenList() to TrainChildrenModel by hand. This happens in both TrainFragment and ChoosePopup. The list should hand back typed children so that callers read the course name, id and selection state directly. That makes the code easier to read, and a mis-typed list would be caught at compile time.

In TrainFragment, when a course is chosen at a position other than 0, the code takes trainitem.getChildrenList().get(position - 1). It casts that to TrainChildrenModel twice: once for getLovName() into tvTrainChooseCourse and once for getLovId() into lovId. ChoosePopup makes the same cast inside its two loops that clear setSelect(false) on the children of every trainlist entry after the first. The casts are there probably because getChildrenList() returns a raw or loosely typed List. So once the model's list is typed as List<TrainChildrenModel>, every call site can drop its cast. That needs a look in the model class and in any other users of the list.

Wrapping the cast in a helper would only hide the problem, so I'll tighten the list's type and delete the casts. The index math stays as it is: position 0 still means the parent's own getLovName(), and any other position maps to position - 1. What should be checked is that choosing the parent row and choosing children at a few positions give the same label and lovId as before. A compile check should also confirm that no caller still relies on the raw type.